When a screen is opened over the main one, the screen beneath stays visible and can show through the new one, and may still react to taps. Only the newest screen should be visible, and backing out should bring the previous one back unchanged.

Right now showFragment just adds the new fragment into main_fragment_container on top of whatever is already there and puts the transaction on the back stack. Nothing happens to the fragment underneath, so it stays visible and laid out. Any screen without an opaque background of its own lets the lower one show through, and touches may reach it. That probably gets more noticeable now that the skin background moves to the activity window in BaseActivity. I'd rather not swap in replace, because that would tear down the lower fragment's view and lose its state. I also don't want every fragment painting its own background.

So before adding, I look up the current top with findFragmentById on the container and hide it in the same transaction. The container can be empty when the first screen opens, so the lookup can return null and that case has to skip the hide. Since the hide is part of the back-stack entry, popping the stack should reverse it and show the lower fragment again. closeTopFragment probably pops the stack too, but it still needs a look. A test should stack two screens, check that only the top one is visible, and then go back and check that the earlier screen is shown again with its state intact.